The evaluate screen's tests only check that a failed picture upload sends no review and that the next tap continues. They never check what happens when the review request itself fails. That path should show the server's error message, keep the screen open, and let a later tap succeed.

Today the test makes the upload fail on "/release/upload" with "上传失败" and checks that the activity is not finishing. It then serves the upload and the "/order/comment" endpoint, taps btn_issue again, and waits for the screen to finish. The second failure point, where the upload works but the comment post fails, is never exercised. A regression there could go unnoticed: the screen might close anyway, swallow the error, or get stuck so the next tap does nothing. I suspect the same gap exists in the feedback screen, and its test likely needs the same extra step.

I'll extend the existing test instead of writing a separate one, because the interesting case is the sequence of retries on one activity. After serving the upload, I fail "/order/comment" with 500 "评价失败" and tap. I wait for that toast and assert that isFinishing is false. Then I serve the comment endpoint and tap again so the screen finishes. The test name should also mention a failed review.